Across the codebase, many methods build a string or array into a local variable and then immediately return that variable on the next line. In FinesseAnalyzer this happens in each early-exit branch that explains why a finesse does not apply, and the same pattern shows up in several toString, describe and getter methods elsewhere. Static analysis flags these temporaries, and they add noise without aiding clarity. The goal is to return the expressions directly, with exactly the same messages and values as today, so the warnings go away and the code reads more cleanly.

In FinesseAnalyzer the analysis method walks the card positions and bails out early with a human-readable reason when the finesse cannot work. Examples are "'s lowest card higher than", " has the highest card", " has a high card under", " has too many high cards" and " has a high card". Each of these branches builds a local called message from SEAT_NAMES_COMPASS entries and fixed text, then returns it on the very next line. The local is never read again, has no side effects and has no name that documents anything beyond what the concatenation already says.

The cleanup is mechanical: each branch returns the concatenation directly. I am keeping the braces around the branches, for example the nested if inside the fourthSeat check, so the control flow stays exactly as it is. I am only replacing the two-statement bodies. I considered a single shared helper that formats "seat + reason". That would be a real refactor touching message construction, and it is outside the scope of a warning cleanup, so I am leaving message text and seat indexing untouched.

The same "assign then return" pattern gets the same treatment in the other classes I'm touching in this pass. These include PopupMenuOptions' toArray result, NamedValue.describe, the toString methods of FileRecord and PlayVariable, SuitLengthClause, NamedSuit and SuitVariable. Some of these methods are overrides such as toString, getBody and getStatus. None of them changes signature or return value. The nearby explanatory comments in FileRecord and PlayVariable and the k++ note in FinesseAnalyzer stay as they are. Other files with the same pattern probably exist and still need a look.

No behaviour should change, so there is nothing new to test. Existing tests around finesse analysis should still pass unchanged, and ideally they assert the exact returned reason strings for each exit branch, including seat names. If such assertions are missing, a couple of cases covering the fourthSeat-under-secondSeat and -under-thirdSeat messages would pin the wording down. That does not include the spacing in PlayVariable's padded prefix.